On a device set to a language such as Korean, the booking screen's time slots do not show correctly. The slot data from the server uses English AM/PM markers like "03:00 PM". Parsing those times with the device's locale fails, so the slot rows either break or lose their one-hour range. Slots should read "03:00 PM to 04:00 PM" whatever the device language is.

TimesoltListAdapter builds each non-"Now" row by parsing the slot time with a SimpleDateFormat("hh:mm a") that has no locale. It then adds one hour through a Calendar and appends " to " plus the end time. Under a Korean default locale the "a" field expects the local day-period marker, so "PM" does not parse and d stays null. Calendar.setTime(null) then throws while binding the row. ScheduleTimeAdapter and BookingListAdapter parse the same slot strings with the same locale-less pattern, so they need the same fix.

I could convert the incoming text to the device's markers, but the data is English by definition. Pinning the parse format to Locale.ENGLISH is the narrow and correct fix. I also guard against a null parse: a time in any other shape is shown as it is, without an end time, so the row no longer crashes.

The test sets Locale.KOREA as the default and restores the device locale in a finally block. It makes three afternoon slots for tomorrow, opens the schedule, taps that day, and waits for three items. It then checks that every row starts with "0X:00 PM to ". That shows the start time parses and that a range is built after it.